The feedback screen does not work: its content field, contact field and send button are never tied to their layout views, and tapping send does nothing. Users can't submit feedback. The fields and the send click should be connected to the screen's actual views.

In FeedbackActivity, the three fields etContent, etContact and tvSend carry @BindView with no view id, and onViewClicked carries @OnClick with no id. Without ids, the binding can't know which views to look up. The fields then probably stay null, and the send handler is never wired to a button. So the trim-and-validate logic in onViewClicked, which checks content before contact and shows one toast per click, never runs. The fix is to give each annotation its layout id: R.id.et_content, R.id.et_contact, R.id.tv_send, and R.id.tv_send again for the click.

I'm keeping the annotation approach rather than switching to findViewById and setOnClickListener calls in onCreate. The rest of the project uses the same binding style, and other activities need the same kind of id fill-in. I still need to check that these ids exist in the feedback layout, and that the generated binding class matches them. A test should open the screen and check that the fields are non-null. It should then tap send with whitespace-only content and check that the content toast appears.